Two tests in ChildStudiesTest open the U+E screen from the services tab and then fill in the parent's birthday, gender and the child's insurance (AOK Nordost) with long, copy-pasted sequences of Robolectric steps. The copies have already drifted apart: one drains the pending started activity before delivering the picker result and the other does not. I want both tests to share one definition of "open U+E" and one of "enter parent and insurance". Then the setup stays identical, each test reads as what it checks, and future U+E tests can reuse the steps.

Two tests in this class repeat the same scaffolding. One checks the captions and the checksum failure on the U+E add-info screen. The other is ueSaveWithoutAContractToSignEndsItsProgress. Each fetches the services tab through Practice.servicesTab, refreshes the list until the "ue_contract_title" row shows, and clicks it. It then builds a UeAddInfoActivity from the next started activity and waits until Acct.control finds "kid_insurance_number", treating an AssertionError as "not yet". After that, both set the birthday through DateControl.onDateSet with 1990, 4, 3, pick "männlich" for gender and click "insurance". They build the ListVariantsActivity from the started-for-result intent, wait for the "AOK Nordost" row, click it, wait for the picker to finish and hand the result back through receiveResult.

The copies are not identical. The caption test calls shadowOf(screen).getNextStartedActivity() after the picker finishes and before receiveResult. The contract test skips that call. So the two tests leave the shadow's started-activity queue in different states. Any later assertion on started activities, or any later pick, could then behave differently between the two tests for no reason the reader can see. That kind of drift is what duplication invites.

I will pull out two private static helpers. The first is openUe(). It performs the tab lookup, the row click, the activity build and the wait, and returns the screen. The second is enterParentAndInsurance(screen), which does the birthday, gender and insurance picking. I keep them separate rather than merging them into one method. The caption test has to read Practice.texts(screen.root.view) and assert the "IHRE DATEN|" and "VERSICHERUNG IHRES KINDES|" sections between opening the screen and filling it, so a single helper would not fit it. The split also lets a later test open the screen and fill it differently. Both helpers declare throws Exception because the waits and the refresh can throw, and both tests already declare that.

For the drained queue, I keep the getNextStartedActivity() call in the shared helper, so both tests now do it. The picker was started with startActivityForResult, which is already consumed through getNextStartedActivityForResult. Any extra entry left in the started queue is noise. Draining it before delivering the result means a later test that checks started activities does not get a stale picker intent. The contract test gains this call. As far as I can tell it does not inspect started activities after the pick, so its behaviour should not change. I should still confirm that by running it.

Everything after the helpers stays in each test. The caption test types "A123456781" and expects the "checksum_failed" dialog. The contract test types "A123456780", taps the GreenButton and inspects the latest progress dialog. The backend setup also stays in each test body: practiceWithKid, the started assignment, the contractsByRelation entry that only the caption test adds, and studies.give(...).form(70, ...). The helpers should not assume any of that setup, because the two tests differ exactly there.

No new test is needed, since this only restructures tests. The proof is that both existing tests still pass with unchanged assertions. I will add short Javadoc to each helper saying what state the screen is in when it returns. Then openUe's promise, that the kid's insurance number field is present, is explicit for whoever reuses it.